The click listener for the info banner's close button calls its null checks through the terse Intrinsics.f helper. A reader can't tell from the name what that call does. The checks should name what they do, the same way as in the adapter, the holders and the other click listeners in this settings screen.

Right now onClick in CloseInfoBannerClickListener checks two values, the stored closeInfoBannerClickListener function and the MultipleAppsHolder. It checks them with Intrinsics.f under the labels "$closeInfoBannerClickListener" and "this$0". Then it calls the function with holder.getItem(). The single-letter name hides what the check is. Across the adapter and holders, f and e are used for parameter checks and expression-value checks. The same cleanup is being done in AppsSettingsAdapter, SuggestedAppClickListener, SuggestedAppIconClickListener and the holders, so this file should match them.

I'm mapping f to checkNotNullParameter and keeping both label strings exactly as they are, so any failure message reads the same. I'm changing nothing else. The existing comment still holds: getItem can throw if the banner is clicked before the holder is bound. I'm not changing that here. A test only needs to check that clicking a bound holder still calls the function with the bound item, and I should build once to confirm that checkNotNullParameter resolves on Intrinsics.